On the color paper search page and the no-device-found explanation page, the back image in the title bar does nothing when tapped. Users have no way to leave these screens from the title bar. Tapping back should close the page.

The search binding currently holds the view model without acting on it. The search binding's setViewModel only stores the field, and the explain binding has no view model at all. Both executeBindings just clear the dirty flags, so no click command ever reaches the back image. For the search screen, that image is clearButton, which the screen itself leaves alone. For the explain screen, it is the first child of titleBar. I mark a new view model with its own dirty bit (0x2) and rebind when that bit or the full-rebind bit is set. On the search page I wire clearButton to getClickBack. The explain layout gets a bound ImageView, a @Bindable view model with setViewModel, and the image wired to onBack. The view model can be null, so the command passed is null in that case.

Hooking clicks in the activity or fragment would also work, but keeping it in the binding matches how the other commands are bound. Whoever creates the explain fragment still has to call setViewModel; I need to check that. In Jobs21Test I tap the search page's back and assert the activity is finishing. While there, I also check that the first radio is checked and labelled "LEE". In Jobs20Test I tap the explain page's title-bar back and assert the same.